The map screen's view model does not work as intended. The flow that should yield the currently selected point combines its inputs in the wrong order, so it cannot match the selected ID against the loaded list. The loaded points are not readable from outside the view model. Tapping a marker cannot select a point, and "go to point" cannot open the point's detail screen. The map needs to show the loaded points and the selected point correctly, select a point when its marker is tapped, and open that point's detail exactly once per tap.

Right now MapViewModel holds a mutable points state and builds selectedPoint by combining selectedPointId, a read-only view of mutablePoints, and a SelectedPointFinder. The finder's transform treats its first argument as the point list, which may be null before loading, and its second as the selected ID, which it casts to a Number. The arguments go in as ID first, list second, so the cast and the lookup run on the wrong values. I'll swap them so the points view comes first and the ID second. I'll also wrap selectedPointId in a read-only view, the same way the points are wrapped. The loader also needs to write its result into mutablePoints rather than mutableSelectedPoint, and that is handled in GetPointsCoroutine, which now runs as a suspend block that takes a continuation.

The fragment also needs a way in. I'll expose the points as a StateFlow<List<Point>> that stays null until loading finishes, and the combined selection as a Flow<Point>. Both are unchecked casts over the existing fields, so the types stay in one place and I don't add new state. For marker taps I'll set mutableSelectedPoint to the point's id, which should feed the selected-ID side of the combine; I still need to confirm how selectedPointId is derived from it. For navigation I'll use a Channel<NavDirections> exposed as a Flow. I'm not using another StateFlow because navigation is a one-shot event: a state holder would replay the last destination after a configuration change and open the detail screen again. The event carries ActionGlobalToNorneVoFragment with the point's id.

There are edge cases to watch. With a list that is still null, the finder must not fail, and the selected point should simply not appear yet. trySend does not suspend, so whether a tap is dropped when no collector is active depends on the channel's configured capacity, and I need to check that. The imports also move: the base class now comes from app.lifecycle, the loader from app.map, and the view model scope comes from a different helper.

A test should check three things. The current point stays empty while the points are null. It emits the matching Point once the list loads and an id is selected. After a marker is selected, the current point follows that id. Another test should check that a "go to point" click emits a single navigation event carrying the same id.